When the account main screen's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, login results and loading-state updates can be delivered more than once or to a stale view. Each update should reach only the current view, once.

Right now AccountMainFragment registers its loginResult and loadingState observers with the fragment itself as the lifecycle owner. This happens in what looks like view setup, next to the click listeners on mDataBinding. The fragment outlives its view, so every time the view is rebuilt a new AccountMainLoginObserver and AccountMainLoadObserver are attached while the old ones stay registered. One emission then runs several observers, some holding a destroyed binding. That gives duplicate handling of a login result, or a crash when a stale binding is touched.

The fix is to pass viewLifecycleOwner to both observe calls. LiveData then removes the observers when the view is destroyed, and view setup attaches fresh ones on recreation. I could remove observers by hand in onDestroyView, but that adds bookkeeping the view lifecycle already handles. The observers still receive `this`, so they keep the fragment reference. A test should take the fragment through a view destroy and recreate, emit one login result, and check it is handled exactly once.